The console prompt for picking a version to uninstall uses a misspelled loop flag, `isSelexted`. Sibling classes in the uninstaller code have similarly unclear local names. The spelling should be fixed so the selection loop reads clearly, with no change in behaviour, and the naming should match the cleanup being done across those files.

This console action prints a numbered list of versions and then loops on a `Scanner` over standard input until the user enters a number within the menu range. The exit flag for that loop is spelled `isSelexted`. It is declared before the loop, tested in the `while` condition, and set to true once `selected` is greater than 0 and less than `counter`. At that point the chosen entry, `selected - 1` in the ordered list, is written into `$VERSION_TO_UNINSTALL$`.

The misspelling is the only problem. I'm renaming the flag to `isSelected` in all three places. The range check, the off-by-one mapping from the 1-based menu to the 0-based list, the logging and the variable assignment all stay exactly as they are. The flag is a local variable, so nothing outside this method refers to it. A test would only need to confirm that a valid entry still ends the loop and sets the same version.